When a Reclamation is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only the reclamation information and the closed flag. Its details, applied credits and subscription are lost. The whole object should survive parceling so screens that receive it can show complete data.

Today writeToParcel writes only the ReclamationInformation via writeParcelable and the closed flag as a byte. The Parcel constructor reads the same two fields in the same order. The details, appliedCredit and subscription fields are never written, so every unparceled Reclamation has them null even though getters like getAppliedCredit exist. I will append the three fields after the closed byte in writeToParcel and read them back in the constructor in exactly that order, since Parcel is positional. I will also update the constructor's doc comment.

I plan to use writeSerializable/readSerializable with casts to ReclamationDetails[], AppliedCredit[] and Subscriptions. That avoids making three more model classes Parcelable. It does mean those element types probably must implement Serializable, which still needs a check. Otherwise writing throws at runtime. writeSerializable handles null, so missing arrays round-trip as null. A test should parcel a fully populated Reclamation and a partly null one, then assert that all five fields match after reading back.